Each call to load() on the Android banner ad on API 9 and above registers another activity lifecycle listener. If load() runs more than once, for example to reload the banner, the pause, resume and destroy events get forwarded to the ad several times. Lifecycle forwarding should be set up only once per banner instance.

Right now load() on API 9 and above always adds a new ActivityLifecycleAdapter to activity.listeners(). After that it posts the UI-thread task that builds the StandardAd. The adapter's callbacks null-check standardAd, so early events are harmless. The listener is never deduplicated, though, so every extra load() stacks up another copy. As a result, standardAd.onActivityResumed() and the matching pause and destroy calls fire once for each time load() was called. That probably gives the ad SDK repeated destroy calls and unbalanced pause/resume state.

A boolean field on BannerAdImpl, checked and set just before the listener is registered, fixes this with the least change. Each adapter reads the current standardAd field rather than capturing it, so the single listener still reaches whatever ad the latest UI-thread task created. I leave the runOnUiThread part alone, so load() still rebuilds the ad each time. A test should call load() twice and check that one lifecycle event leads to exactly one forwarded call on the ad.